The column metadata tables in this class describe each column's SQL type with bare integers like 12, 4, 16 and 5. Nobody reading them can tell which type is meant without looking it up. The table-name helpers also repeat the "#Cache", "#Temp" and "#Deleted" suffixes, and the "rsd" script extension, as string literals in many places, so they can drift apart. I want the type codes to read as named JDBC types and each suffix and extension spelled in one place. Every result set shape and name transformation must behave exactly as it does today.

The spec arrays TABLE_COLUMN_SPECS, COLUMN_SPECS and PROCEDURE_COLUMN_SPECS, and the TYPE_INFO_SPECS filled in the static block, all pass a raw int as the third ColumnSpec argument. Those ints are JDBC type codes: 12 is VARCHAR, 4 is INTEGER, 16 is BOOLEAN and 5 is SMALLINT. Nothing else appears there, so each literal maps onto exactly one java.sql.Types constant. I replace each literal with that constant and leave the names and sizes alone, including the size of 0 on reserved1 through reserved3. The compiled values stay identical and the metadata clients see does not change. I need to check that java.sql.Types is imported in this file. It compiles only if it is, or if a Types from some other package happens to be in scope, and that one would be wrong.

I am deliberately not "correcting" any type while doing this. DATA_TYPE in TYPE_INFO_SPECS carries 4, and SEARCHABLE carries 5. I keep them as INTEGER and SMALLINT because those are what the numbers say. If any of those choices should differ, that is a separate behavioural change and it belongs in its own review. The aim here is readability only. A reviewer can check each line by seeing that 12 became VARCHAR, 4 became INTEGER, 16 became BOOLEAN and 5 became SMALLINT, with no exceptions.

The name helpers are the second part. isCacheName, isTempName and isDeletedName each lowercase a literal suffix and test endsWith. toCacheName and toDeletedName append the literal. toBaseName strips it by subtracting the literal's length. The script lookup builds scriptName + "." + "rsd". Today the same spelling appears in two or three places per suffix, and a typo in one would quietly split detection from construction. I route all of these through CACHE_SUFFIX, TEMP_SUFFIX, DELETED_SUFFIX and RSD_EXTENSION. Those must hold exactly "#Cache", "#Temp", "#Deleted" and "rsd", with the same case and no leading dot on the extension, because the code still adds the "." itself. Whether these fields already exist in the class or still need declaring is something I confirm before editing. Either way they should be static and final, so they are set before anything calls the helpers.

Case handling stays as it is. Detection still lowercases both sides, so "orders#cache" still counts as a cache name, as the doc comment says. Stripping still uses the constant's length, which equals the length of whatever case the table name actually has, so toBaseName returns the same prefix as before. I keep the order of checks in toBaseName: cache, then deleted, then temp, then the configured TableNameDelimiter fallback. A name that matches none of them goes on to the delimiter logic exactly as before.

There is no toTempName beside toCacheName and toDeletedName. I do not add one here, because that would go beyond tidying. Other classes may build these names with their own literals. This class is the only file I am editing, so any such places stay as they are for now, and I may look for them afterwards.

A test should pin the constants to the old numbers. For every spec array it should check that each ColumnSpec's type equals the integer it had before, position by position, and that the array lengths are unchanged. For the names it should cover toCacheName on a plain name and on one already ending in "#CACHE", toBaseName on each suffix in mixed case, isTempName on "x#temp", and the script path resolving to name + ".rsd".